When a player joins and gets the birth-trait roll screen but closes it without confirming, they should see the roll screen again the next time they log in. Otherwise an unconfirmed roll can be dropped by accident, and the player never settles their trait.

The test class already covers what a roll produces. For example, one test checks that a roll yields the worn-book line. Nothing covers a roll that is offered but never confirmed. A fresh join through host.join("Player", 4, true) opens a TraitRollScreen on the client. What I need to pin down is that closing that screen with m_91152_(null) does not count as accepting the roll. The server side probably tracks a "pending" state that has to survive a disconnect, and I still need to check how that state is stored and whether it persists across relog.

The test should be short. Join, assert the screen is up, dismiss it, send "relog" through host.input, and assert a TraitRollScreen is shown again. I'm checking only the screen's type, not which trait is offered. Whether the same roll or a new one comes back on relog is a separate decision, and this test should not fix it either way. No other file should need to change for the test itself.